SocketConnection's byte-reading methods can return with the buffer only partly filled, either because a single read came up short or because the peer closed the connection mid-message. Callers can't tell and go on to parse incomplete data. Reads should fill the whole buffer or fail with an error.

Right now readBytes makes one call to input.read(buffer) and throws away the count it returns. On a socket a single read often delivers fewer bytes than asked for, so the rest of the buffer keeps whatever was in it before. Our own readFully loops until remaining reaches zero, but when read returns -1 it just returns. A truncated stream then looks like a successful read, which contradicts its name. The comment says "or the stream ends", so that behaviour was intended, but it is the wrong contract for a protocol that expects messages of fixed length.

For readBytes I'll delegate to DataInputStream.readFully, which already loops and throws EOFException. I don't see a reason to route it through our own method. In our readFully I'll throw EOFException on -1 and update the comment to match. EOFException is a subclass of IOException, so the throws clauses don't change. Callers that depended on a silent partial return probably need a look. Tests should cover a stream that delivers the data in small pieces and still fills the buffer, and a stream that ends early and causes both methods to throw EOFException.